When a transaction that wrote users or organisations rolls back, the sync data it collected stays queued. The same thread's next successful commit then pushes those rolled-back writes to the auth side along with its own. Only committed changes should ever be sent.

Right now the aspect puts each intercepted mapper call into syncDataMap under the requestId. It then asks syncJckjDataHandler.executeAfterCommit to run processAfterCommit(requestId). On commit that callback sends and clears the entries. A rollback never fires the after-commit callback, so the entries are left in the map. The requestId is probably tied to the thread or request, so a later transaction on the same thread that does commit will drain them together with its own. That is how a rolled-back delete reaches the auth side.

I don't want to change how the handler schedules work. Instead, when synchronization is active, I register an extra TransactionSynchronization whose afterCompletion removes syncDataMap's requestId entry for any status other than STATUS_COMMITTED. That covers both rollback and unknown. Outside a transaction nothing is registered, which leaves that path alone. I still need to check how the handler behaves without synchronization. The test should roll back a delete, then commit an insert on the same thread, and assert that the push carrying the insert does not contain the deleted id.